The list item classes in the core data package do not agree on the item-type override. Some override getItemType returning ListItemType, others getType4, and LeagueHeaderMevListItem already returns ItemType. They also still import the old Category bean. Bring them all onto one consistent API so they compile against the current base class and bean types.

LeagueHeaderFlagListItem overrides getItemType returning ListItemType.LEAGUE_HEADER_FLAG. Its eventGroupType field is typed Category.EventGroupType and its sportType field Category.SportType. Sibling items mix getItemType and getType4, and ListItemType and ItemType. The base class and bean are probably being settled on getType returning BaseListItem.ItemType, and on ColumnSource instead of Category. This class has to follow, or its @Override no longer matches anything. Keeping an old-named bridge method on the base class would leave the inconsistency in place, so I rename the override directly. The constant stays LEAGUE_HEADER_FLAG.

The sport field's type is not a plain rename: SportType becomes ColumnSource.SportCategoryType. Every getter, setter and constructor that passes it through needs checking, and so does anyone calling them. Other callers of getItemType or getType4 across the project also need updating. A test should assert that getType() returns ItemType.LEAGUE_HEADER_FLAG.